The click handler for the message dialog's OK button is hard to read. It uses placeholder locals such as i, i2 and m, and it catches an exception named unused2, so nobody can tell at a glance what each value holds. We want these locals renamed to say what they are: the cheat counter, the hosting activity, the store URI and the caught exception. The behaviour must not change, so that later work on the rate-and-refresh flow is easier to review.

In onClick, MessageOkListener branches on MainActivity.cachedSymbols[1]. For type 1 it reads Setting.cheatCounter into i and, when that is not 1, logs an analytics event. It then sets updateMess, takes the fragment's activity as m, builds a market:// URI and starts a VIEW intent. If no store app exists it catches ActivityNotFoundException as unused2 and shows a toast. For type 2 it reads the counter into i2 and calls refreshOther unless the counter is 1 or 2. The logic is fine. The names are the only problem.

I rename i and i2 both to cheatCounter. Each one sits in its own if block, so the two declarations don't clash. m becomes activity, parse becomes uri, and unused2 becomes e. I keep the local copy of Setting.cheatCounter and don't inline the static read. That preserves the single read per branch and keeps the comparisons exactly as they are, including the != 1 check and the != 1 && != 2 check. The toast text, the intent action and the commit order stay untouched. Other files in the project are getting similar renames, such as savedAlert, topics/alarmId and topicObj/activeObj, so this fits that cleanup. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour is unchanged, a test only needs to pin the existing outcomes. For type 1 with the counter not 1, updateMess is committed and the store intent is launched, with a toast when no store app is present. For type 2, refreshOther runs only when the counter is outside 1 and 2.